The in-progress list breaks when a form's name ends with the "~" separator, for example "Parts Order~". That row should show "Parts Order" as the name with an empty mask, so that saved drafts of such a form can still be seen and reopened.

In `LibraryFormInstanceAdapter`, any name containing "~" is split on it, and then `parts[0]` and `parts[1]` are read without checking the array length. Java's one-argument `split` drops trailing empty strings, so "Parts Order~" gives a one-element array and `parts[1]` throws ArrayIndexOutOfBoundsException. "A~~" fails the same way. A leading empty piece, as in "~Mask", is already kept. I could guard on `parts.length` and fall back to an empty mask. Passing a limit of -1 to `split` is simpler, because it keeps the empty trailing piece, so the existing two-piece logic works unchanged. "A~B~C" still drops "C". I'll also update the comment to say that empty pieces are kept.

The test publishes form 102 with its name changed to "Parts Order~". It starts the form, leaves it through the home button so it becomes an in-progress instance, and then opens the in-progress menu. It should check three things: the stored form name is still "Parts Order~", the rendered row shows "Parts Order", and that row's `formMask` text is empty.